The page model's accessors have single-letter names: a() and a(Bitmap) for the bitmap, b() for the chapter, c() and a(Catalog) for the catalog, d() for the page number, e() for the type. Every reader class that touches a page goes through them, so the reader activity's paging logic is very hard to follow. A line like currentPage.b().b() - currentPage.d() says nothing about what it computes, and a(...) overloads make setters ambiguous. I want PageData's accessors to say what they return, and every caller updated, with no change in how the reader behaves.

Right now PageData exposes its five fields through a(), b(), c(), d() and e(), plus two overloaded setters, a(Bitmap) and a(Catalog). The activity leans on these everywhere: recycling bitmaps, rebuilding the page list around a bookmark, matching adapter items against freshly loaded chapters, announcing page locations, and deciding whether a page needs content. Reading the bookmark-positioning code is the worst case. The cursor calculation subtracts d() from b().b(), and the FILE-versus-PAGE checks are all e() comparisons. The setter overload is also fragile: clearing a bitmap needs a cast, pageData.a((Bitmap) null), just to pick the right overload.

The fix I want is purely a naming one on PageData: getBitmap/setBitmap, getChapter, getCatalog/setCatalog, getNumber and getType. Each maps one-to-one onto an existing method, so call sites change mechanically and semantics stay identical. I considered leaving the short names and adding descriptive ones beside them. I reject that because two spellings for the same field would linger, and the overloaded a() is exactly the confusing part. Renaming outright means the compiler flags every missed caller, which is what I want.

Chapter and Catalog keep their own short accessors for now: chapter.a() as the index, b() as the page count, c() as the page templates, and catalog.d() as the chapter list. Renaming those too would widen the change a lot. I'll keep this step to PageData and probably handle Chapter and Catalog separately. So expressions like getChapter().a() and getChapter().b() remain mixed. That is still clearer than before, since the outer call now says it's the chapter.

Beyond the activity, PageData's callers include the renderer that draws a page and copies catalog and bitmap onto a new PageData, the update task that sets the bookmark position, the adapter's bind logic, the location observer, the bookmark manager, and the activity test helpers. All of them must switch to the new names or the build breaks. Since nothing compiles against the old names afterwards, anything I miss will surface as a compile error rather than wrong behaviour.

One spot needs care: in the branch that copies freshly loaded data onto an existing adapter item, page.a(pageData.c()) and page.a(pageData.a()) were the two different overloads. They must become setCatalog and setBitmap respectively, not swapped. The same goes for the renderer's draw method, where the catalog setter takes the drawPage result and the bitmap setter takes the bitmap. In the recycle paths, the null bitmap clear becomes setBitmap(null) and no longer needs the cast. Log and toast strings keep their text, only the getters feeding them change.

For testing, the existing activity tests already exercise the renamed getters through waitForPage and the catalog title checks. They should pass unchanged apart from the renames: the first page showing "One begins.", tap paging to page 2, and catalog jumps to chapter two. A full build of every PageData caller is the main safeguard. Worth also checking that bitmap recycling still detaches before recycle and that bookmark add/find still reads the catalog's range.